After login, the trade screens can't tell what a client is allowed to do. The stock-holder query reply includes each account's holder rights, but we drop it and keep only exchange type, account, seat and main flag. There is also no way to read the client's user grade or security level. Nor can screens check whether the risk test is still due, whether the client has USB-key trading authority, or whether hold counting is on. Those screens need all of this to gate trading features and show the right prompts.

Today `setStockAccounts` copies each row of the 407 reply into a `String[4][n]` table. Column 0 is exchange_type, 1 is stock_account, 2 is seat_no and 3 is main_flag, and the lookups such as the account map and `getSeatNo` index into those columns. The reply's holder_rights value is never read, so it is lost. I'll widen the table to five columns and fill the fifth from `getHolderRights()`. I could keep a separate map of rights instead, but that is a second structure to keep in step with the rows. An extra column keeps one row per account and leaves the existing column indexes alone. I still need to check every other place that builds or reads `stockAccounts`, in case any of it assumes exactly four rows.

For callers I'll expose a map keyed "exchangeType_stockAccount", matching the existing keyed lookup, from each account to its rights letters. A null rights value becomes "" so callers can call `contains` without a null check. It is a `LinkedHashMap`, so order follows the reply. If the same exchange and account appear twice, the later row's value wins.

The client-level values come from login params through `pOr`. That probably returns "" for a missing key, and I should confirm it, because `length()` and `contains` are called on its result directly. The risk test counts as due when corp_risk_level is empty. UK authority means client_rights contains "F". Hold counting is on only when hold_count_flag is exactly "1".

Tests should cover:
- a reply with a null holder_rights value;
- the map key format;
- a missing versus present corp_risk_level;
- client_rights with and without "F";
- hold_count_flag of "1" versus other values.